The codebase reaches the kotlinx.datetime clock through a second name, `Clock2`, a typealias for `kotlinx.datetime.Clock`. Readers have to resolve it to learn it is just the library clock, and one file even re-aliases it as `AppClock`. Everyone should refer to the clock type under its real name so the indirection is gone.

In DiBindingFactory, variant 0 looks up the binding under the `DefaultClock` token through `(input as DiAware2).parent.instance(...)` and casts the result to `Clock2`. The comment above that branch also says the result is typed as `Clock2`. `Clock2` is only `typealias Clock2 = kotlinx.datetime.Clock`. Nothing in it is a real abstraction, so once the alias is deleted every user has to name `kotlinx.datetime.Clock` directly. Here that means importing `kotlinx.datetime.Clock`, casting to `Clock`, and updating the comment. I could keep the alias and import it under a clearer name, as the time-off view model does with `AppClock`, but that keeps the very indirection I want to remove.

The alias and the target are the same type, so the cast and the binding behave exactly as before. The other users of the alias (use cases, delegates, the view model, the Java invoker, the layout code) need the same import swap. No other `Clock` may be imported into those files, or the name would clash. A test only needs to confirm that variant 0 still resolves the `DefaultClock` binding to a `kotlinx.datetime.Clock` instance.